Image loading across the app goes through several separate wrapper packages, each with its own DisplayOptions and ImageLoader and differently named builder methods. We want every screen, including the evaluation list's circular avatars, on the single Universal Image Loader API, so display options behave and read the same everywhere.

In this activity the avatarOptions field is built with customer.imageloader.DisplayOptions and its DisplayOptionsBuilder, and customer.imageloader.ImageLoader is imported. The builder chain sets a CircleBitmapDisplayer and uses the default user_avatar for both showImageOnLoading and showImageOnFail. Other screens import differently named wrappers (customer.bt, customer.images), and some screens use different method names: placeholderImage and fallbackImage under customer.images, and loadingImage and memoryCache under customer.imageloader. That spread is the problem. I'll switch this file to com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder and to that library's ImageLoader. The calls already used here keep the same names on the new builder, so only the field type, the builder class and the imports change.

CircleBitmapDisplayer stays the project's own class. It probably needs to implement the library's BitmapDisplayer interface so it still fits .displayer(), and I need to check that. Any ImageLoader.getInstance().displayImage calls in this file should then resolve to the library's loader. A quick check should confirm that avatars in the list still render as circles and still fall back to user_avatar while loading and on failure.